When a template has an area showing the initials, bound to the "fullname" field, saving the card design treats that area like the real full-name area. Its text overwrites the card's name. Initials are only ever made from the names, so saving must leave the card's name alone and only keep the area's position.

While saving, CardDesignActivity walks the text area views and writes each area's X and Y. It then matches area.getField() against known field names and copies area.getData() onto the card property. The "fullname" branch calls card.setFromName(area.getData()) and does not look at whether the area is an initials area. An initials area shares the "fullname" field, so its data, probably the short initials or whatever it held before, replaces the real name. Anything later derived from the names, such as the initials shown on the back, then comes out wrong.

The smallest fix is to add !area.getInitial() to the "fullname" condition. Initials areas then fall through like unknown fields and only get their position updated. I extend the comment to say so. I don't drop the "fullname" handling, because the real full-name area still needs it. It is worth checking whether other fields can carry an initials flag, but fullname is the case at hand.

The test adds an initials area on the back, with field "fullname", initial set and front false, before validating the front. On the back screen it fetches the fourth TextAreaView and asserts two things: that it is flagged as initials, and that its text is "AM". That pins down that the names survive the front save and the initials come from them.